A comment in the subscription screens layout test misdescribes the search header row. It says the row fills the width except for the grid's spacing at its sides, but a header gets no grid spacing. The comment should state this, so that readers are not misled about the layout.

The test taps the search action and waits for the search view to show. It then walks up the parents to the row that is a direct child of the list. It asserts that the row's width equals the list width, less the list's left and right padding and the layout manager's left and right decoration widths for that row. The comment above the assertion says the row is the whole width "but for the grid's spacing at its sides". That suggests the decorations take off real space. For a header row they probably come to zero, so the comment points the wrong way.

I will only reword the comment to say the row spans the whole width because a header gets no grid spacing. The assertion itself stays as it is. Keeping the decoration terms means the check still holds if that changes, and nothing else needs to change.